In the tile template editor, the content tab and the settings tab show each other's fragments. For a button tile, the content tab shows the settings list and the settings tab shows the tile preview. Each tab should show its own screen for every tile mode, so the settings tab's mode row can be used to switch modes.

Today `createTileListFragment` returns the settings-style fragments, such as `ButtonTileFactory`, `DimmerTileDescriptor` and `SoltaNexConstructor`. `createTileSettingsFragment` returns the preview fragments, such as `ButtonTileViewBinder`, `DimmerTileFactory` and `SoltaNexRenderer`. The two `when` tables are complete and correct in themselves, but each sits under the wrong override. The activity probably asks for the list fragment for the content tab and the settings fragment for the settings tab, which is exactly what the interface names promise. So I swap which override owns which table rather than swapping the calls in the activity. Other code and other implementations of `weltera.factory.TileFragmentFactory` probably rely on the same meaning, so changing only this class keeps them consistent.

The unsupported fallbacks move with their tables. The doc comments also need rewording so the list screen is described as the tile's preview. I still need to check that each fallback fragment matches its tab.

In the tab test, the content tab should be `ButtonTileViewBinder` with a findable tile view, and the settings tab should be `ButtonTileFactory`. I also want a test that taps the settings tab's mode row, picks IMAGE_LABELS, and expects the state data stream row to appear. The mode loop should include GAUGE as well.